The auth repository still speaks in the old response types. A failed login, registration or refresh has its error body parsed into a generic path-data object, and a token counts as usable based on an access-token field from the old auth response class. The session code around it (refreshing the access token, storing login and registration tokens, showing invalid-credentials on a 401) works with the account server's token and error responses. The repository needs to use those same types, so that results pass through unchanged and the error status and title reach the UI.

Today `AuthRepository` handles token responses in two places. `notifyTokenResult` looks at the body of a `Response<TokenResponse>`. If the call succeeded but the body is null or `getAccessToken()` is blank, it reports `NetworkResult.Loading` through `onPair`. On failure it reads the error body as a string, parses it with Gson into `PathData`, swallows a `JsonSyntaxException`, calls `onPair(Empty, pathData)`, and only then builds a log line from `getMessage()`. `toAuthResult` checks the body before the success flag. A null body or blank token becomes `Error(Loading)`, a successful response becomes `Success(body)`, and anything else goes on to the status-code mapping. `AuthResult.Success` carries the `TokenResponse`.

The problem is that the callers now expect the account types. The token refresher passes the response from `refreshAccessToken` into `toAuthResult` as a `Response<AuthTokenResponse>`. It then hands `Success.authTokenResponse` to `AuthManager.onTokensReceived` and returns `getMainToken()`. The login and registration listeners receive an `AuthTokenResponse` in `onValue` and an `AuthErrorResponse` in `onPair`. `LoginCallback` reads `getStatus()` to detect a 401. With the repository still on `TokenResponse` and `PathData`, none of these fit together.

I could convert between the old and new types inside the repository. That keeps two parallel models alive and gives every field a chance to drift. Instead, I retype the repository on the account classes throughout: the imports, the `Success` field and constructor, both method signatures, the Gson target class, and the usability check. The usability check becomes a blank test on `getMainToken()`, because that is the token the refresher returns and the rest of the session relies on. The log line reads `getTitle()` where it used `getMessage()`. I keep the local name `pathData` so the change stays focused on types, although the name is now misleading.

The control flow stays exactly as it is. The listener is still notified before the log string is built. A null error body is still handed to the parser as null, which probably yields null from Gson rather than throwing. An unparsable body still leaves the error null. In `toAuthResult`, a failed response without a body or without a usable token still becomes `Error(Loading)` and never reaches the status mapping. I won't touch that ordering here. A whitespace-only main token counts as blank, just as the access token did.

Beyond this file, anything still importing `ba.PathData` or `auth.response.TokenResponse` for these results needs a look. `LoginCallback` already moves to `AuthErrorResponse` and to `AuthResult` nested in `cloud.ellazo.AuthRepository`. I should also confirm that `AuthErrorResponse` exposes `getTitle()` and `getStatus()`, and that its JSON field names match what the server sends, since Gson maps fields by name.

Tests should pin several cases for `toAuthResult`. A successful response whose body has a non-blank main token yields `Success` carrying that same object. A null body, or a blank main token, yields `Error(Loading)` regardless of status. For `notifyTokenResult`, a failure whose error body is valid JSON should produce `onPair(Empty, error)` with the status and title populated. A malformed error body, and a missing error body, should each produce `onPair(Empty, null)` without throwing.